Key handling in HelpView, and in the other scenes and popups, compares raw numbers like 10, 13 and 14, and loads scenes by bare ids like 7. It is hard to read which key or which scene is meant, and easy to get wrong. The code should name remote keys and scenes. Behaviour must stay exactly the same.

HelpView's KeyDown switches on literal key codes. 13 pages back, clamped at 0. 14 pages forward, clamped at 3. 10 leaves through LoadScene(7). HelpView already implements IKey, so I can probably use the named key constants from that interface, KEY_LEFT, KEY_RIGHT and KEY_BACK, without a new import. I still need to confirm that these constants hold 13, 14 and 10. For the scene id I'll import SceneId from com.pelnolin.info and use SceneId.MAIN. I qualify it rather than implement the interface, because HelpView is not a SceneId the way StoreView is.

The same replacement goes through MainView, SignInView, StoreView and the popups. Popups that don't implement IKey yet gain that interface. MainView's jump to scene 8 becomes SceneId.HELP. A test should check two things. Left, right and back still drive the same page clamping in HelpView. Back and exit still reach the main scene, which means MAIN equals 7 and HELP equals 8.